The apply-after-sale screen's data binding no longer compiles. The activity's listener interface is now `ApplyAfterSaleActivity.ViewActions`, but the abstract binding class still declares its listener against the old `ClickHandler` type. The binding has to follow the renamed interface so the order module builds.

The abstract binding class holds a `@Bindable` field `mListener`, an abstract `setListener`, and a `getListener` that returns the stored value. All three are typed as `ApplyAfterSaleActivity.ClickHandler`. The activity has moved to a `ViewActions` interface for the same role. The generated implementation's `setVariable` cast and its `setListener` override are also moving to `ViewActions`. If the base class keeps `ClickHandler`, the override no longer matches and the field type is wrong, so the build fails.

A bridging alias or keeping both types would only blur which interface the layout's `listener` variable expects. Changing the three declarations to `ViewActions` is simpler. Behaviour does not change: the setter still stores the value, and `onClick` still reads `mListener` when the click happens. Other pieces still need checking: the layout XML's variable type, anything in the activity that calls `setListener`, and the `UserUtil.isSupplier` and `BindingAdapters` references the implementation now uses. A test should confirm that the binding accepts a `ViewActions` instance and that clicks reach it.